In SaveBitmapAction, the fourth string parameter and field are called `mime`. That name is misleading. The value is put into `screenState.pendingExport` and handed to `CaptureCoroutine`, but the suggested file name always ends in .png, whatever the string holds, so it is probably not a MIME type at all. Readers are likely to misread it. The field, the constructor parameter and the comments should name it for what it carries, with no change in behaviour.

At present SaveBitmapAction stores `bitmap`, `screenState`, `name`, `mime` and `action`. In the picker branch, when the bitmap is not null, it sets `screenState.pendingExport` to a Pair of the bitmap and `mime`, then calls createDocument with `name` plus ".png". The default branch launches CaptureCoroutine on `screenState.scope` with `mime`, `name` and the bitmap. Nothing reads `mime` as a content type, and the comment even says the suffix is .png "whatever mime holds". The caller in ShareFormScreen is moving to `fileName` and `text`. So the string is probably the QR payload text, and I'll call it `text` here too. I'm choosing a rename over reworking the Pair or CaptureCoroutine's signature, because the meaning is what's wrong, not the data flow.

The field is public, so I still need to check any other readers of `.mime` across the project. I'll update the comments so they stop mentioning mime, and I'll keep the argument order into CaptureCoroutine exactly as it is. Behaviour, the null-bitmap no-op and the Unit return all stay unchanged. A test only needs to confirm that the string given to the constructor still reaches `pendingExport.second` and CaptureCoroutine in the same position.